On the tool page, logged-out non-VIP users see a "watch an ad" dialog when they tap 保存, labelled 观看广告(3). Watching the ad saves the image, but the free-save count never goes down, so the dialog keeps offering the same number and the VIP offer never appears. Each watched ad should use up one free save, and the label should count down from 3 to 0. Once none are left, tapping the button should open the VIP page instead of playing another ad.

Right now RewardAdClickListener only dismisses the dialog, asks TopOnAdHelper.showRewardAd to play "image_matting_vip_ad", and calls fragment.saveImage() if the ad was watched. It never touches the stored free-save count under the "number" key. It also never checks that count before starting the ad. So the number shown in the dialog, probably read through MainActivity.imageMattingVipCount, stays fixed.

I'll do the work in the listener. The dialog's watch button is where the user spends a free save, and saveImage is probably reached by other paths too. When the count is exactly 0 it returns early with VipFragment.Launcher.start(fragment, ""). Otherwise it plays the ad. When the ad callback reports it was watched, it writes count - 1 to "number" and then saves.

If the count is null (unknown), I skip the write but still let the ad and the save go ahead. I still need to confirm that the value behind imageMattingVipCount is reread from prefs when the dialog opens again. If it is cached, the label won't follow the write. The result screen has a matching reward flow, so its listener and test need the same treatment.

The ToolFragment test should pin down the whole sequence with one helper lambda. The helper taps 保存, checks that the dialog reads 观看广告(n), and taps the button. After the first watch, the test checks the saved-to-album toast. The test calls the helper with n = 3, 2, 1, then 0. After the last tap, it asserts that the next started activity carries VipFragment's class name under FragmentContainerActivity.KEY_FRAGMENT. That needs a VipFragment import.